The floating-window controls use a tangle of camera and anchor-mode calls on ScWindowManager, with several names for the same action. The camera toggle in the recording control panel should use the same unified show/hide/visibility calls as the other screens, so camera state stays consistent.

In BigWindowControllRecordView the camera icon is picked from ScWindowManager.isCameraShowing(). The tvBottomRight click toggles the camera through removeCameraWindow() or showCameraWindow(), then removes the big window and shows the small one. Other screens are moving to one vocabulary. The unrecorded control view now uses isVisible(), showCamera() and hideCamera(), MainFragment2 now uses showCamera() and hideCamera(), and MainFragment's showAnchorWindow() and hideAnchorWindow() also collapse into showCamera() and hideCamera(). If this view keeps calling the old methods it either stops compiling or disagrees with the rest about whether the camera is up.

I keep the control flow as it is and only switch to isVisible(), hideCamera() and showCamera(), matching the sibling view exactly. The close-big and show-small sequence stays unchanged. Whether isVisible() reflects only the camera window, and not the small window, still needs a look in ScWindowManager. A test should pin down that the icon and the toggle follow isVisible(), and that a second tap hides the camera.